The notifications inbox only updates when it is first opened or pulled to refresh. A notification the gateway pushes while the inbox is open, such as a watch-together room invite, does not appear until the user refreshes by hand. Pushed notifications should join the open list as they arrive. Ones seen while the inbox is shown should be marked read, so the unread state stays correct.

Today the NoteState constructor calls save(false), and save hands off to NoteLoads.load. That function runs GET notifications on the viewModelScope and replaces the items with the first page, setting the loading or refreshing flag. Nothing in the inbox subscribes to the container's event bus, so a push never reaches the inbox. NotificationSyncTask already covers these paths: kind 3 loads the first page, kinds 1 and 2 collect event streams. SettingsUpdateContinuation kind 5 reloads the first page and merges it, marking new unread items read while the inbox is shown. So I am moving the inbox onto those tasks rather than adding a second path beside NoteLoads.load, and I can drop load. The constructor also launches NotificationSyncTask kind 1 on the viewModelScope. save(false) launches kind 3, and save(true) launches SettingsUpdateContinuation kind 5 with refresh set.

Other pieces have to line up. The event collector turns each event into a non-refresh merge. NotificationSyncTask's completion parameter must accept null. AppContainer needs sessionStore, and Session needs profile, for kind 0's mark-all-read. NotificationRequests.list is what kind 3 asks through. The repository's pendingChannel has to point at the primary stream. A test should open an empty inbox, have another user create a room that invites this user, and see the invite appear. It should then check that the server reports the invite with unread at 0.